The chat screen code passes bare numbers where Android names exist. The emoji keyboard's backspace builds its key event with action 0, and Base64 image decoding uses flag 0. Comments exist only to explain what those zeros mean. Readers should see the intent directly from the code, with behaviour left exactly as it is today.

In ActChat, onEmojiconBackspaceClicked builds a KeyEvent whose action argument is the literal 0 and dispatches it to txtMessage. A comment explains that 0 means ACTION_DOWN with KEYCODE_DEL. decodeBase64 calls Base64.decode with flag 0, and its doc comment explains that 0 is Base64.DEFAULT. Both comments exist only because the numbers are opaque. Using KeyEvent.ACTION_DOWN and Base64.DEFAULT lets the code say this itself. I trim the comments to what is still worth saying: that the event deletes one character like the keyboard's backspace, and that BitmapFactory returns null for bytes that are not a supported image. The related web-service code does the same thing for its SOAP envelopes, replacing 110 with SoapEnvelope.VER11.

Both constants have the values the comments claim, so compiled behaviour should not change. I leave the other arguments alone, including the odd KEYCODE_ENDCALL in the last position, because renaming is all this change is about. A test could check that the backspace callback still removes exactly one character from txtMessage. It could also check that decodeBase64 still returns a bitmap for a valid image string and null for bytes that are not an image.